Several test classes each carry their own copy of the same steps for signing up a fresh account through the register screen: random email, fixed password, tap register. The duplication drifts and clutters the tests. Account registration should live in one shared place in the test base.

Right now MoreTabTest's newAccountOnMain launches RegisterActivity itself. It types a "more-" prefixed random UUID email and the password "secret", clicks reg_btn, and then follows the activity to MainActivity. CommunityTest's registerForMain repeats the same launch, type and click steps with its own prefix and a unique() helper. Then it inspects the started intent instead of following it. Because the two callers need different things afterwards, I'm having the shared helper in AppTestBase take only the email prefix and return the RegisterActivity without waiting or moving on. MoreTabTest can then pass that straight to next(..., MainActivity.class), and CommunityTest can keep its waitUntil and peek logic unchanged.

The email format changes slightly for CommunityTest. It now uses a UUID rather than unique(), which probably doesn't matter as long as the address stays unique. The RegisterActivity import in MoreTabTest is no longer needed. The existing tests that rely on a fresh account should keep passing unchanged, and that is what pins this down.